Clean up small bits of redundant code across the app without changing behaviour. In ChartView, the zoom method compares a boolean with true, and the tile-loading code wraps bitmaps in extra parentheses when it sets them on image views. Other classes have similar noise: fully qualified activity class names for Help and Preferences, boxed Double locals used as plain numbers, casts to float that are not needed, and a repeated cosine computation. Linters flag these, and they make the code harder to read.

In ChartView, zoom(boolean zoomIn) tests zoomIn == true before halving zoom when it is greater than Constants.MAX_ZOOM. That is the same as testing zoomIn alone, so I can drop the comparison. The tile-refill loops decode each tile with BitmapFactory.decodeStream. They throw when the result is null and fall back to R.drawable.out_of_range on any exception. Each passes (bm) to setImageBitmap with an extra pair of parentheses. This happens in four places: the new bottom row, the top row, and the right and left columns filled through llCol.getChildAt(i). Taking the parentheses away changes nothing, and the stream handling and fallback stay as they are.

I limit this to surface edits because the goal is readability with zero behaviour risk. The loops are near-duplicates, and folding them into a helper is tempting, but that is a real refactor and belongs in its own change. The same reasoning covers the other files. The Help and Preferences intents in ImportList and ImportRootChooser can use the simple names, which is fine as long as those activities share the package. Boxed Double locals in BSBChart, MnxParser and MarineLocation become primitive double, which avoids autoboxing on arithmetic and comparisons. In BSBChart, the division can reuse cosSkew instead of computing the cosine again. In NavigationView I drop the float casts on sp.x and distanceTo, which probably are float already. I should confirm that, because a removed cast on a double would change formatting or overload choice.

No new tests are needed for ChartView. Existing behaviour should hold. zoom(true) halves zoom only above MAX_ZOOM. A tile that fails to decode still shows out_of_range. A quick scroll in all four directions plus a zoom in and out should confirm nothing shifted.